The feedback submission code in FeedbackActivity is hard to read. The local that holds the ticket service is named `syncClient3`, which suggests a sync client rather than the service it really is. That makes the token request and the two attachment upload steps confusing to follow. The screenshot upload callback also builds its attachment list through a throwaway local. I want this code tidied so it reads plainly, with no change to how feedback, logs or screenshots are sent, retried or stored.

Right now the submit chain gets the ticket service from SyncClient2 and stores it in a final local named `syncClient3`. Three lambdas use it: one turns the keep-alive JWT into a token request, and two call `uploadAttachment` for the log part and the screenshot part. The name is unclear. It looks like a third sync client, but the object is a `TicketService`. Anyone reading the flatMap chain has to look back at the declaration to learn what is being called. I want to rename it `ticketService`, matching its type and where it comes from. The local stays final, so the lambdas can still capture it as before.

The separate fix is in the screenshot upload callback. When `response.getAttachments()` is non-null, it currently wraps the array with `Arrays.asList` into a local `attachmentList`, then copies that into a new ArrayList for `screenshotAttachments`. Folding that into one expression drops a name that explains nothing. The null check stays as it is, and so does the comment about a null response leaving the list null so submit re-uploads. Copying into a fresh ArrayList still matters, because a fixed-size view of the array would not be a safe field value.

Both changes are pure refactoring. The RxJava chain keeps its order, casts and retry-guard conditions on `logAttachments` and `screenshotAttachments`. The rename stays inside the submit method, so nothing else in the project should need updating. A compile check will confirm that no stray reference to the old name remains. Existing behavior tests should pass unchanged, if there are any. If I add a test, it should pin down that a successful screenshot upload fills `screenshotAttachments` with the response's attachments, and that a response with null attachments leaves the list null.